The same "reset the toast, click, wait for a toast, read its text" sequence is copied across the login, password-reset and sign-up tests. That makes them noisy and easy to get subtly wrong. Tests should use one shared way of doing it so each assertion reads as a single step.

Today LoginTest has its own private toastAfterClick(Activity, int). It calls ShadowToast.reset(), clicks the view with that id, then waits with TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() is non-null and returns that text. PasswordResetTest and SignupTest inline the same four steps. Their clicked view is not always an activity's view by id, though: it can be an AlertDialog's positive button or a view on a freshly filled signup form. So an (Activity, int) signature doesn't fit them. I'll put the helper in TestSupport, next to idleUntil, taking a plain View. Every caller can then pass whatever view it has: login.findViewById(R.id.bLogin), dialog.getButton(BUTTON_POSITIVE), or the signup button.

The reset must stay before the click. Otherwise a toast left over from an earlier step would satisfy the wait right away and return stale text. That matters in tests like the sign-up one, which click twice in a row. Callers then drop their ShadowToast imports, and LoginTest also drops android.app.Activity. One second-click call in SignupTest ignores the returned text and only uses the wait. That is fine, and the existing assertions on user counts and current user still pin the behaviour down.